Opening the download column detail screen can crash with "Comparison method violates its general contract!" when two downloads share the same stored position. The two lists on this screen need to sort by position without violating the comparator contract. Ties should be ordered consistently, so the screen stays usable.

Two comparators in `MyDownloadColumDetailDaggerActivity` sort by position, and neither follows the comparator contract. The `myDataList` comparator returns 1 when `o1.position` is greater and -1 in every other case, so equal positions give -1 in both directions. The `dataList` comparator reads each entry's position through `DownloadUtil.getMyDownloadEntity` and uses `>=`, so equal positions give 1 in both directions. Either form is asymmetric. With enough elements, TimSort can detect this and throw, and the order of equal items is undefined in any case.

I will make both comparators three-way: 1 when greater, -1 when smaller, 0 when equal. That is the smallest change that keeps the existing structure and ascending order. `compareValues` or `compareBy` would be tidier, but the explicit form matches the code already here. Stable sort will then keep equal-position items in their original order. A test should sort a list of more than 32 entries with many duplicate positions, check that it does not throw, and check that the result ascends with ties kept in their original order.